On the Find screen's feeds, after a load that ends paging (for example 关注 refused while logged out, or a short last page), a later reload that brings a full page still cannot page on. A full first page should always allow loading more.

In the data callback, a short page turns refresh back on, calls finishLoadMoreWithNoMoreData and hides the no-data view. A full page (list.size() equals mPageSize) only hides that view and bumps mPage. The branches above these, probably the empty or refused response, switch load-more off or mark the layout as having no more data. Because of that, a later full page leaves srfFindSynthesize stuck, and autoLoadMore does nothing. The same callback appears in both FindSynthesizeFragment and FindAttentionFragment, so I fix both the same way.

Each success branch should set the layout state it needs instead of relying on what an earlier response left behind. A full page enables refresh and load-more and clears no-more-data with setNoMoreData(false). A short page also enables load-more before finishing with no more data. The test should start logged out, so 关注 is refused, then log in and resume so 关注 loads a full 20. It should assert that autoLoadMore() returns true and that the list grows to 24.